The aligame channel SDK class has confusing names. The singleton field is spelled `masterSDk` with a stray lowercase "k". Several callback parameters share their type's name exactly: `JSMasterGotUserInfo JSMasterGotUserInfo` in login success and `JSMasterGotPayInfo JSMasterGotPayInfo` in pay success. In those bodies, calls like `JSMasterGotPayInfo.getExt()` read like static calls on the class, not reads of the argument. That makes the login and payment flows harder to review and easy to misread. The names should be tidied so the code reads clearly, with no change in behaviour. The same parameter naming also appears in related callbacks elsewhere.

Today `getInstance()` in `JSMasterSDK` does a double-checked null test on a private static field named `masterSDk`, creates the instance inside a lock on the class, and returns the field. The login callback's `onSuccess` gets a `JSMasterGotUserInfo` whose parameter is also called `JSMasterGotUserInfo`. It pulls the token and the extra (used as accountId), sets the channel uid and forwards the object to `loginCallBack`. The pay callback's `onSuccess` names its parameter `JSMasterGotPayInfo` and builds `payMap` from `getExt()`, `getNotify_url()`, `getOrderId()` and `getExtra()`. Because the parameter name shadows the type name, every one of those calls looks static at a glance. The odd casing on `masterSDk` is just noise. The problem is readability, not behaviour.

The fix is a pure rename. The field becomes `masterSDK`, and the parameters become `gotUserInfo` and `gotPayInfo`. I considered going further, for example tidying the double `callbackInfo` put in the pay map or the `setChanenelUid` spelling. The first changes nothing that gets sent, since the later put already replaces the earlier value. The second is a method on another type whose declaration and callers I would need to check first. Neither belongs in a naming cleanup, so I leave both. `masterSDk` is private, so renaming it touches nothing outside this class.

Every use of each name has to change together. In `getInstance()` that means both null checks, the assignment and the return. If I miss one, it either fails to compile or, worse, silently refers to the type. In the pay block the parameter is read both before and inside the `try`, including inside the `JSONObject` constructor. The same shadowing pattern appears in `PayDialogSureCallBack`'s pay `onSuccess` and in `FloatLoginCallBack`'s `onSuccess`, so I rename those parameters the same way for consistency. In `MainActivity`, `onLoginSuccess` stores its second argument into `mUrl` under the name `username`, and I rename that parameter to `url` to match how it is used. Other callers of these interfaces are unaffected because parameter names are not part of the signature.

A test should pin down that nothing moved. `getInstance()` should return the same object on repeated calls. After login success the token and accountId should come from the user info. The pay map should still carry `notifyUrl`, `amount`, `cpOrderId`, `accountId` and `signType` "MD5", with `callbackInfo` ending up as `getExtra()`. Mainly, the project should compile with no leftover references to the old names.